After a member saves her loss kind, the loading animation shown over her feed never goes away. She is left looking at the animation instead of her healing feed. Only the splash animation closes itself when it ends. Any animation screen that has nothing to open next should close once it finishes, so the member gets back to her feed.

AnimationStubActivity's animatorListener acts in onAnimationEnd. If an "intent" extra is present, it calls dispatchActivityResult(1, next). Without one, it calls finish() only when type is AnimationStubType.SPLASH. The feed's loading animation runs over MainActivity with no "intent" extra and a type other than SPLASH, so it falls through both branches and stays open. I will drop the SPLASH condition so that any animation with no next screen finishes. The class comment should also say this case covers a feed's loading animation over MainActivity. Narrowing the check to the feed's type would work too, but the rule "nothing to open next means close" is simpler and matches what the screen is for. The path with a next intent stays as it is. Other non-splash users that start the stub without an extra will now close as well, and I still need to check that none of them relies on it staying open.

LossKindFeedTest currently reads member.nextStarted() only to discard it, calling it the report's closing animation, so the bug goes untested. I will build AnimationStubActivity from that started intent, set it up, and assert with Host.waitForTimed that it finishes. The failure message will note that the loading animation stays. After that, MainActivity should show HealingFeedFragment with the section. Lottie plays only in a window that is actually shown, so the test class needs @GraphicsMode(NATIVE) for onAnimationEnd to fire.